The video controllers and utilities are full of redundant casts. Examples are casting values from `vidParamsService.getVidParams()` to `String`, casting `request.getParameter` results, and casting `SpringUtil.getBean(X.class)` results. They add noise and compiler/IDE warnings. The code should read cleanly, without the casts, and behave the same.

In `VidRtPatrolController.index`, each of the four IVS settings (server IP, port, user, password) is read from `vidParamsService.getVidParams().get(...)`. Each is then cast to `String` before being set as a request attribute. The same pattern repeats in the replay, preview and channel controllers. The util classes cast `SpringUtil.getBean(SomeService.class)` to the very class they passed in. These casts compile without doing anything only if `getVidParams()` already returns a map typed with `String` values and `getBean` is generic in its class argument. I need to confirm both signatures across the project before touching the call sites. If the map were raw or `Object`-valued, dropping the cast would break compilation rather than tidy it.

Once the types are confirmed, I just delete the casts. The attribute names, keys and flow stay exactly as they are. I'm not changing the params API. That keeps the edit purely cosmetic. A null for a missing key was already passed through with the cast and still is. A clean build is the real check. A quick test could assert that `index` still puts the configured values on the request.